The search screen with one tab per form state, and several other activities, are hard to read. Action bar setup calls one-letter methods whose meaning is unclear. Debug logging goes through an opaque `t.a.a.d` call. View ids come through a separate `ViewIds` class. The pager pages are cast to an interface whose name does not say what it is for.

I want these screens written against the normal, readable AppCompat, Timber and `R.id` names, with behaviour unchanged. Today nobody can tell at a glance what the toolbar setup does, and that makes maintenance risky.

Right now `SearchTaskActivity` sets the toolbar as the support action bar and then calls `o(true)`, `p(true)` and `w(...)` on it. From how they are used, these probably enable the up arrow, show the home affordance and set the title, but the names do not say so. Logging goes through `t.a.a.d(...)`. View ids come from an imported `ViewIds` class. In the `onPageSelected` listener, the page being left and the page being entered are each cast to `PagerAdapterInterface` before `refresh()` and `reset()` are called on them.

The problem is readability, not logic. Each of these is a name whose purpose is unclear, and the same pattern repeats across other activities, such as the filter creation screen, the team directory filter results and the call log feedback form. I will use the standard names: `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setTitle(...)` and `Timber.d(...)`. For the pager contract I will use an interface named `Refreshable` that declares `refresh()` and `reset()`, which says what the pages have to support.

For the view ids, I could rewrite every `ViewIds.toolbar` and `ViewIds.tabLayout` reference as `R.id.toolbar`. Instead I will import `R.id` under the alias `ViewIds`. That keeps every call site untouched, shrinks the change, and lowers the risk of a typo in an id reference. Once every importer has moved to the alias, the separate `ViewIds` class probably becomes unused. That still needs a look before I delete it.

Behaviour has to stay exactly as it is. Both title calls still pass the same arguments. In `onCreate` that is the "title" extra. In the later setup block it is `prefsDataManager.getUserId()`, and the comment there already notes this differs from the "title" extra. I am not touching that here. `getStringExtra` can return null, and `setTitle` should accept a null CharSequence, so nothing new can throw. The casts in `onPageSelected` still require every page to implement the interface. So each fragment that `TabPagerAdapter` serves, probably including `MeDataFragment`, has to implement `Refreshable` instead of `PagerAdapterInterface`. Otherwise the casts throw a ClassCastException on the first swipe. The theming try blocks and the `onQueryTextChange` and `onQueryTextSubmit` return values stay as they are.

Other places need work too. Every file importing `ViewIds` or calling `t.a.a.d` needs the same treatment, and each one that calls `t.a.a.d` needs the `timber.log.Timber` import. I should check that Timber is a declared dependency and that a tree is planted in the application class. If no tree is planted, the log calls compile but print nothing. Every implementer and caller of `PagerAdapterInterface` has to move to `Refreshable`, and I need to confirm nothing else refers to the old name.

A test should launch the search activity with a "title" extra. It should check that the action bar shows that title and has the home-as-up and show-home display options set. A second check should swipe between tabs and verify that `refresh()` runs on the page being left and `reset()` on the page being entered. Where the project has similar screen tests for the other activities, the same title and display-option checks apply to them. Beyond that, a clean compile across all touched files is the main guard against a missed reference.